The call activity code is hard to read and review. Many locals have cryptic names: `ds` holds the display name, `uri1` and `uri2` hold the requested and active call targets, `s` holds the call state, `pi` is a pending intent, and `ret` is a fragment-argument bundle. There is also an empty `if` block that does nothing, and a permission written as a raw string literal. The same naming problem shows up in nearby SDK classes. I want descriptive names and no dead code, so that future readers can follow the call-handling logic without decoding it. Behavior must not change.

This is a readability pass over the call activity, and it is meant to change nothing at runtime. Today, when no data URI is supplied, the intent-handling path reads the address, the display name and the host from extras. It builds a URI with `JabberGuestCall.createUri` only when the address and the host are both non-empty. If a call is already active, it compares the "uri" query parameter of the new URI with the one from `call.getToUri()`. If they differ, it shows the `jgsdk_finish_started_call` toast and returns without changing any stored state. The locals in that path are `ds`, `uri1` and `uri2`. The names hide which value is which, and that is the exact thing a reader needs when checking the null-safe comparison.

I'm renaming `ds` to `displayName`, `uri1` to `requestedUri`, and `uri2` to `activeUri`. The comparison keeps its exact shape. A null requested value mismatches only when the active value is non-null, and otherwise it uses `equals`. I won't swap it for `TextUtils.equals` or `Objects.equals`. The semantics would stay the same, but keeping the expression as it is makes the no-behavior-change claim trivial to check, and `Objects.equals` may also depend on the API level.

In the state-change handler, `s` becomes `state` everywhere it appears. That covers the null check that logs and finishes, the fresh-instance branch that picks the preview or starts the call, the active-to-inactive transition check, the `GuestCallStateConnecting` check that chooses between `playRingBack` and `stopRingBack`, and the final assignment to `mLastKnownState`. That last assignment has to stay at the end, because the transition checks compare against the previous state. Renaming touches no ordering there. I also have to make sure no field or parameter in that method is already called `state`, so the new local doesn't shadow anything.

Smaller cleanups. The pending-intent builder returns the `PendingIntent.getActivity` result directly instead of going through a temporary `pi`. `getFragmentArgs` names its bundle `args` instead of `ret`. The empty `if(call.getState().isActive()) {}` block goes away. Deleting it does drop one `getState()` call, but that call only reads the state and has no effect on the result, so removing it is equivalent. The `@RequiresPermission` annotation on `createJabberGuestCallInstance` switches from a string literal to `Manifest.permission.READ_PHONE_STATE`. That value is the same string, and it needs the `android.Manifest` import.

The same treatment goes to sibling classes. In the preview fragment, the broadcast handlers take `intent` rather than `i`. In the audio route manager, the SCO state variable, the route label and the constructor parameter get meaningful names, and the redundant `super()` calls are dropped. In the certificate validation code, the plural array gets a plural name, the hostname verifier and the stored certificate are named for what they are, and the alias parameter is named `alias` instead of `hash`. That last one needs care: the log messages still say "hash", and I'll leave their text alone so log output doesn't change. The unqualified `Base64` reference there probably needs a matching import, which I'll confirm compiles to `android.util.Base64`.

Since this is pure renaming and dead-code removal, the tests I'd want would pin existing behavior. A call intent with a different "uri" target during an active call should show the toast and leave `mUriToDial` untouched. The same target should proceed. Both a null requested target and a null active target should be covered. The state transitions should still trigger preview, call start, ring-back and redial as before. Beyond that, a clean build and the existing suite passing are the main checks.